The basket and order screens need their sums to count smoothly to new values, as the plain cost fields already do. Today the cost animation helper can only count a plain cost view to a new Double. It cannot animate a basket line written as "count × price = total", a bonus amount in its currency pattern, or a value whose text a screen formats itself. It also gives no way to stop a running count when a list row is reused. Without these, lines and bonuses jump instead of counting, and reused rows could end up with another line's numbers.

Right now `animateCost(view: CostView, newCost, onEnd)` builds its own `ValueAnimator`. It reads the start value from the view's cost tag, falling back to 0.0, and writes each step with `setCost`. When the animation ends it writes `newCost` exactly and calls `onEnd`. That end write matters because float steps would otherwise leave a slightly wrong final figure. The number animation for grams and kcal is separate and stays as it is.

The basket line, bonus and custom-format cases all need the same animator with a different way of showing each step. So I'll pull the animator into one private `animate(from, to, onEnd, show)`. It writes every step through `show`, writes `to` itself last, then calls `onEnd`, and it returns the started animator. Copying the animator body four times is the obvious alternative, and it would let the end write drift between the copies.

Each case needs its own start value. A basket line writes `setCost(cost, count, total)`, and `CostTextView` passes `totalCost` to `super.setCost`, so its tag presumably holds the total. When there is no tag yet, I'll start from `totalCost`, so a freshly bound line shows its total at once instead of counting up from zero. This variant returns the animator so the view holder can cancel it when it rebinds. As far as I know, Android runs end listeners on cancel as well, so the final write would still happen. The holder should cancel before it writes the new line's values. Bonuses go through a new `setBonusCost` on `CostTextView`, which sets the tag and formats with `formatBonuses` inside the view's pattern. The formatter variant writes the text itself, so it must set the cost tag on every step, or the next animation would start from a stale value. A Float overload for plain cost views only converts and delegates.

Other files need to follow. `CostTextView` gets `setBonusCost`, and the basket footer, line holder and order form probably call the new entry points. Tests should check that every variant ends with the exact target in both text and tag. The basket line should start from its total when untagged. The formatter should receive the final target as its second argument. A cancelled basket-line animator should leave a rebound row showing its new values.